Each feature's test class has its own "survives restart" test. Every one of them boots a server, restarts it, and checks persistence on its own, so the suite is slow and the restart coverage is split across files. Restart coverage for warps should sit in the single existing end-to-end restart test, with the same guarantees as before: created warps persist, deleted ones stay gone, and teleporting to a persisted warp still works.

In WarpTest, warpsSurviveRestart starts the server with CONFIG, has op Alice create "market" at 50 65 50, creates and deletes "gone", then restarts. It asserts that the list shows "market", lacks "gone", and that /warp market teleports her back after 25 ticks. CoreTest.everythingSurvivesRestart already restarts once and only checks that "Warps: hub" appears in the list. Other test classes are dropping their own restart tests in the same way, so I'll fold warp persistence into that shared test rather than keep one server restart per feature.

When I delete the WarpTest method, CoreTest has to pick up every check it made. Alice moves to 50 65 50 before creating hub. She also creates and deletes "gone". After the restart, the warp list must contain hub and must not contain "gone", and /warp hub must land at world 50 65 50. The shared test may use a different warmup config than CONFIG, so I'll tick 65 instead of 25 to be sure the teleport finishes. I also need to check whether WarpTest's List import is still used once the method is gone.